In Agame, the checks for the in-game menu state are written as `300+1`, while GameMenu sets and compares the same state as the plain literal `301`. The mismatch makes it harder to search for and see every place that routes input or painting to gameM. The checks should read consistently, with no change in behaviour.

Agame dispatches key presses, pointer presses, pointer releases and painting to gameM when `state==300+1`. GameMenu.backMenu and its open routine assign `301` directly, and its paint code checks `state == 301`. The expression evaluates to the same constant, so nothing is broken. Still, grepping for 301 misses these four branches. A reader also has to wonder whether `300+1` stands for some base-plus-offset scheme, and nothing else uses such a scheme. GameMenu's vague STATE_1 is being renamed to STATE_TABS at the same time, so this is a readability pass.

I'll write `301` in all four places. Introducing a named constant is tempting. But GameMenu already uses the bare literal, and doing that properly means touching IState and other files, which is more than this tidy-up calls for. Since the compiled value is identical, behaviour can't change. Tests for opening the menu and for routing keys and touches to gameM at state 301 should keep passing unchanged. I'll also check whether any other `300+1` forms remain elsewhere.